The date helpers are named format2, format6 and format7. Those numbers say nothing about the pattern each one produces, so callers and readers have to open the class to check which output they get. Each helper should have a name that says what it prints, and every call site should switch to it, with output unchanged.

DateUtils has three local-time helpers. format2 gives "yyyyMMdd" for log file names, format6 gives "MM-dd HH:mm:ss" for the error-log row labels, and format7 gives "yyyy-MM-dd HH:mm:ss.SSS" for log entries. The class doc has to map these numbers to their uses, which shows the names carry no meaning. I am renaming them outright to formatCompactDate, formatMonthDayTime and formatDateTimeMillis. I am not keeping the old names as deprecated aliases, because the callers I know of are all internal. The patterns and the dateToString calls stay exactly as they are.

The rename has to reach every call site. In ErrorLogAdapter, bindGroup sets timeText. In HandlerLogSink, the name-building code picks the log file. The entry prefix appears in both DefaultLogPrinter and LogUtils. Any other user, including code outside these files, still needs a search before the old names go away. A test should fix each method's output for a known timestamp in a fixed time zone so the formats do not drift.